In PerfReport, the PowerSettings local is declared well before it gets a value, with the texture-cache append chain sitting between the declaration and the load. That gap makes the report code harder to follow. I want the variable declared where it is loaded, with no change to the report output.

Right now the report builder declares `PowerSettings settings;` directly after computing the texture cache limits from `GameActivity.textureCacheLimitsMb`. The long append chain for the cache and half-resolution line comes next, and only after that is `settings` assigned from `PowerSettings.load(context)`. A reader who sees the bare declaration has to look ahead to find its value. The split has no purpose, since nothing reads the variable before the load. I plan to declare and initialize it on one line at the point of loading and drop the earlier declaration. The existing comment above it, which says the settings are loaded once and the cpuDiagnostics flag is checked again at the end, stays where it is.

The scope stays the same because both the declaration and its later uses are in the same block. Load order and the appended text also stay the same, so the report should come out identical. For that reason a test only needs to confirm that the generated report text is unchanged, including the boost, sync and cap60 fields and the closing cpuDiagnostics section.